The enum in UserPrivacyOrAgreementActivity that says whether to open the privacy policy or the user agreement is being renamed. Its current name suggests a generic web page type. The launcher still uses the old name, so it must follow the rename to keep compiling and open the right page.

In LauncherActivity, the privacy dialog callbacks onPrivacyClick and onAgreementClick each build an Intent to UserPrivacyOrAgreementActivity. They put a "type" extra taken from the name() of a nested enum constant, privacy or agreement, along with replayCompanyName and replayAppName. The enum is being renamed from WebType to AgreementType, which describes what it selects more precisely. After that, these references no longer resolve. The fix is to point both putExtra calls at the new enum name.

I keep the constants privacy and agreement and keep passing name() as a string. That way the extra's value stays the same, and the receiving activity probably parses it back with valueOf, so its handling should keep working. Other places that refer to the old enum name, including the activity itself, still need a check. A test should confirm that each click starts UserPrivacyOrAgreementActivity with a "type" extra of "privacy" or "agreement" respectively.